The boolean parameter of getUserInfo in PersonalPresenter is named isHold, which says nothing about what it controls. Callers cannot tell from the signature what passing true or false does. It should be named so that its effect of showing a dialog is obvious.

Right now getUserInfo takes a final boolean isHold and does nothing with it except hand it to CallServer.getRequestInstance().add as the last argument, after a hard-coded true. The comment above the call even admits the method gives it no meaning of its own. So the name has to carry the meaning, and isHold doesn't. I'm taking the last dispatcher flag to mean whether a dialog is shown, so isShowDialog matches what callers actually choose. That still needs confirming against the add signature.

This is a pure rename. Behaviour stays the same: the same value reaches the same position, and request id 0, the uuid parameter and the listener stay as they are. I'll update the parameter, its one use, and the comment. Because Java call sites pass arguments by position, callers don't need to change. The PersonalContract interface declaration probably still names the parameter isHold, and I should rename it there too for consistency. A test only needs to confirm the flag still reaches the dispatcher unchanged.